On the withdrawal screen, entering something that isn't a number, such as a lone decimal point, and tapping submit crashes the app. The user should instead get a toast asking for a correct withdrawal amount, and nothing should be sent.

Right now `submit` in WithDrawActivity only catches empty input, which gets the "请输入提现金额！" toast. Any other text goes straight to `Double.parseDouble`. A lone "." is not empty, so parsing it throws an uncaught NumberFormatException and the activity dies before the `amount > total` check. The field probably accepts decimal characters, so this is easy to hit while typing.

I'll wrap just the parse in a try/catch. On failure it shows "请输入正确的提现金额！" and returns early. That keeps the empty check, the balance check and the presenter call as they are. Checking the text against a regex first would duplicate what the parser already knows and could disagree with it on edge forms.

Tests should cover four cases. Empty input still gets the first toast. "." gets the new toast and never reaches the presenter. An amount above `total` still gets the balance toast. A valid amount proceeds.